The message edit screen never gets its dependencies from the spaces component. Its view model factories, span and avatar helpers, link preview factory and preview controller all stay empty, so editing a message cannot work like composing one. Link previews in the input also depend on a heavy setup: a web embed API with cookie handling, network and proxy settings, a JSON manager, preview settings and the conversation service. The edit screen should be wired like the other screens. Space links should be previewed through the SDK's link preview service, and other links from the web page itself.

Right now the subcomponent's createPreviewGenerator builds a DialogController on every call from several parts. It gets ConversationSvc and AppSchedulers from the locator. It takes a WebViewCookieHandler from the parent's messagesProvider, which is not null-checked, and NetworkSettings from the locator. It then creates a fresh ProxyResolver and, with these, a CircuitEmbedApi. A JsonManager and LinkPreviewSettings go into a SharedPreviewRepository, and a ConversationPreviewLoader wraps the conversation service. The locator lookups are null-checked in order, so a missing service stops the build early. There is also no inject method for EditMessageFragment, so nothing in this subcomponent fills that fragment's fields.

This matters because the preview pipeline is tied to the web-embed path and to conversation lookups. DialogController is being reduced to a view, a LinkPreviewService and a UrlParser. It now handles its own threading, with the io scheduler and the Android main thread, so AppSchedulers is no longer passed in. The new loader sends space links to the SDK's MobileLinkPreviewService (fetchSpacePreview). It fetches any other URL over an OkHttpClient and reads the Open Graph or plain title and description meta tags. That makes the cookie handler, network settings, proxy resolver, JsonManager, LinkPreviewSettings and ConversationSvc unnecessary here. The method needs only one null-checked lookup, getMobileLinkPreviewService, plus a new UrlParser.

I could keep SharedPreviewRepository and put it behind the new service interface. But that would keep every one of those dependencies alive only to feed one adapter. Building the loader directly is simpler and matches the controller's new constructor. I type the view as LinkPreviewHost to match that constructor, and I still read it from PresenterBase when the method runs, not when the subcomponent is created. I pass the same UrlParser to both the loader and the controller so they classify links the same way. Each call still returns a new controller, and each one now creates its own OkHttpClient. That is acceptable for now, but sharing one client across controllers is probably worth doing later.

For the edit screen, I add inject(EditMessageFragment). It sets spacesSharedVMFactory from provideRequestBuilder and builds EditMessageVM and LinksVM factories from this subcomponent's providers. It also sets the span factory, the null-checked AvatarFactory and AvatarLoader, the link preview options, and a preview controller from createPreviewGenerator. The fragment then gets the same preview behaviour as the compose input.

Several things around this need a look. The dependencies interface must expose getMobileLinkPreviewService. SpaceFragmentInjector probably needs to declare the new inject overload, and EditMessageFragment must actually call it. DialogController's preview fields now have private setters, so any Java code that assigned internetPreview or circuitPreview directly has to change. Imports left unused in this file should go.

For edge cases: a missing MobileLinkPreviewService should throw NullPointerException with the usual "Cannot return null from a non-@Nullable component method" message before the controller is built. A non-space URL given to fetchCircuitPreview errors out instead of calling the service. A URL without a scheme is fetched with "https://" in front. A page with no og:title falls back to its title tag and then to the address. Tests should check that inject fills every field and that the avatar lookups fail on null. They should check that createPreviewGenerator returns a distinct controller per call using the current view. They should also cover the loader's meta parsing, including the fallbacks for provider and type.